The perfect-week check has to judge every day of the week, including days with no stored record. Today its gap filling is given only the fetched records plus a loose "current" record, so it has no idea where the week starts or ends, and empty days at either edge can be missed or wrong.

The validator calls DailyRecord.fillEmptyDailyRecords twice. The first call runs on the records it loaded. The second runs on the records after a remote sync. Both pass the list, an anonymous flag, the user ID, the list's first record as "current", and the meals-of-day group from shared preferences. None of that tells the fill which dates to cover. Empty days can probably only be found between the records that exist, not at the start or end of firstDayWeek..lastDayWeek. When the synced list is empty, "current" is null and there is nothing to anchor on. Other callers pass their own mix of arguments, so I'm moving everyone onto one form: the records, a start and end date, the user, and a context, plus a food version where a caller already passes one.

Here I pass firstDayWeek and lastDayWeek, the user I already hold, and DraletoApplication.appContext. I use the app context, not null as some other callers do, probably so the default records come out the way the rest of the app builds them. Both call sites have to change together so the local and remote paths fill the same range. A test should give a week whose first and last days have no record and check that the filled list still has one record per day from firstDayWeek through lastDayWeek, before and after sync.